In the puzzle screen, several spots put a value in a local variable and then use it exactly once on the next line. This happens in three places: the review-flow request at startup, the delayed handler that shows the in-app review after a finished game, and the choice of ad network for rewarded ads. The extra names make these paths harder to read. They should be written more directly, with behaviour kept exactly as it is.

Right now, PuzzleActivity's setup stores `reviewManager.requestReviewFlow()` in `request` and then attaches a `PuzzleListener(this, 1)` to it. The game-finish path creates a `Handler` in `handler` only to post a `PuzzleRunnable` with `SHOW_REVIEW_INAPP` after 1000 ms. The rewarded-ad code reads `AdConfig.networks[0]` into `network` just to switch on it. None of these locals is reused, so each one is noise ahead of the call it feeds.

I'll inline each one. The listener gets chained onto the request call, `postDelayed` gets called on a fresh `Handler()`, and the `when` takes `AdConfig.networks[0]` directly. Evaluation order and timing stay the same. The request is still issued at start, and the post still happens after the prefs are applied. An empty `networks` list would throw exactly as it does now, and the comment about the first network still sits above the `when`. I'm not touching the deprecated no-arg `Handler()` here, because moving it to a Looper-based constructor is a separate behavioural choice. No other code has to change. A test would only need to confirm that the review listener, the delayed review and the ADMOB branch still fire as before.